In the "my release" screen, each time the comment list is set up again, another load-more scroll listener is attached to the RecyclerView. One scroll to the bottom can then fire several page requests, which skips pages or loads duplicate comments. Only one load-more trigger should be active at a time.

The setup code that gives the RecyclerView a fresh MyReleaseNewAdapter also calls addOnScrollListener with an anonymous LoadMoreRecycler. Each onLoadMore increments the shared page counter and calls presenter.loadComments. This setup probably runs more than once, for example after a reply or a refresh. Because the old listeners are never detached, they all stay registered. When the list reaches the end, every listener fires, so page jumps by more than one and loadComments runs several times.

My plan is to keep the current listener in a nullable field on the activity, remove it from the RecyclerView if it is set, then create the new listener, store it and attach it. I could call clearOnScrollListeners instead, but that would also drop any other scroll listeners on the view, so removing only ours is more targeted. On the first setup the field is null and the remove step is skipped. I am not touching how page is reset. A test should scroll to the bottom after the setup has run twice and assert that loadComments is called exactly once.